The glasses frame icon draws several shapes, including the two lenses, the temple pieces and a curved detail, as Path outlines built from cubic curves. None of these contours is formally closed. The last curve happens to end near the starting point, but the path never marks the contour as finished. When a shape is stroked, or when xfermode compositing is used, this can leave a visible seam or gap where the outline should join up. Every shape in the icon should be a properly closed contour so it renders consistently with either paint style.

Each shape in GlassesIcon is built the same way. A Path is drawn out with a chain of cubicTo calls whose last point lands back at or near the starting coordinate, then path.transform(matrix) scales it from design units, and then paint options are applied (with an optional xfermode branch) before drawing. No contour ever gets closed. For a fill that mostly doesn't matter, because filling implicitly closes the contour. For a stroke it does matter: Android won't join the end back to the start, so the first and last segments get plain line caps instead of a join. Where the endpoint isn't exactly the start, there is a small gap. The curved detail, for example, ends its last cubic at 300.25, 251.63, which probably isn't the exact start of that shape.

The fix is a path.close() right after the final cubicTo of each of the five shapes, before transform. Closing before the transform is fine, since transform maps the whole contour, close segment included. I could try nudging the final coordinates to match the start points exactly, but that still wouldn't produce a stroke join. close() is the explicit and intended way to mark a contour as finished. Other FrameStyle icons built the same way probably have the same issue and are worth a look.

A test should render the icon both filled and stroked and check that every path is closed. PathMeasure.isClosed() on each contour is a simple check, or a pixel comparison at the start/end junction should show no seam. Filled output should stay visually unchanged.